Some local variable and parameter names in the merchandise details screen make the code harder to read than it should be. There is a misspelled position variable, pager listener parameters called p0, p1 and p2, a dialog held in a variable named "root", a snake_case layout variable, a constant-style name for what is really the current pager item, and a member-style prefix on a plain local list. I want these renamed so each name says what it holds, with no change to what the screen does. That makes later work on this screen less error-prone.

The screen works, but several names mislead. In the block that puts the caller's shop first in the recommendation list, the loop records where the matching shop sits in `itemPostion`. Then `Collections.swap` moves it to slot 0, or a new `ResultBean` is built when no match exists. The name is misspelled, and it does not say that it holds the index of the match. In the page-change listener, `onPageScrollStateChanged` and `onPageScrolled` take `p0`, `p1` and `p2`, which say nothing about state, position, offset or pixel offset.

`initContentView` builds a `LoadingDialog` and calls it `root`, which reads like a view. It also finds the `R.id.ll_main` container into a local `ll_main`, copying the resource id's snake_case into Java. In the share and fly-to-cart branch of `onClick`, `mImages` carries a field-style prefix on a local list. `IMAGE_COUNT` is worse: it looks like a constant and reads as a count, yet it holds `banner.getViewPager().getCurrentItem()`. Anyone reading the modulo that follows could easily think it divides a count by a size. `onClick` also stores `view.getId()` in a local `id` that is used once, only to switch on it.

I want a rename-only pass. The names become `matchIndex`, `state`, `position`, `positionOffset`, `positionOffsetPixels`, `dialog`, `mainLayout`, `images` and `currentItem`. The single-use `id` local goes away, and the switch reads `view.getId()` directly. I am choosing not to restructure anything the names sit in. The pager-position-to-image-index arithmetic keeps its exact form: modulo by the image count, replace 0 with the count, subtract one. Its comment already walks through worked cases, and touching the formula would turn a readability change into a behavior change. The same goes for the `Boolean hasShop` flag and the loop with its early `break`. Those could be written differently, but that belongs to another change.

Every renamed identifier is either a method-local variable or a parameter of an anonymous listener's overridden method. Parameter names take no part in overriding, and locals cannot be referenced from outside their method. So nothing else in the project has to change. Inside the file, I need to catch every use of each old name in its scope. `itemPostion` is both assigned in the loop and read in the swap. `ll_main` is used for both `setLayoutParams` and `addView`. `root` is also used for `setCancelable(false)` and the return. `mImages` appears in the modulo, the zero check and the `get`. Missing any one of these would not compile, so the compiler catches a partial rename. None of the new names clash with other variables in those scopes, though I should still confirm that `dialog`, `images` and `currentItem` do not shadow fields this class or `BaseActivity` declares.

Edge cases stay exactly as they are. With a single recommendation, the down arrow still hides. When the caller's shop is already at index 0, the swap with itself is still a no-op. The image index still comes out the same for every pager position, including multiples of the image count. The loading dialog still cannot be dismissed by back press.

Because the behavior is meant to be identical, a test should lock down the observable results rather than the names. It should check that the passed shop ends up first whether it was already in the list or had to be added. It should check that the image picked for the animation matches the comment's examples: position 1 maps to index 0 and position 3 maps to index 2 with three images. It should also check that the dialog returned by `initContentView` is not cancelable and contains the loading view.